When the soft keyboard opens over the remote-desktop surface, the surface and pointer are supposed to shift up so the pointer stays visible just above the function-key bar. Today the decision and the amount of shift are wrong. Whether the pointer counts as "below the keyboard" depends on the keyboard's height rather than on where the bar actually sits on screen. So the surface may not move when the pointer is hidden, may move when it isn't, or may land at the wrong height. The pointer should stay visible above the bar whenever the keyboard opens.

In the global-layout listener, once the keyboard is detected, MainActivity.keyBoardHeight has the function-key bar's measured height subtracted from it. It is then used in several places, three of which matter here. It is the threshold in the test of whether MainActivity.pointer.getY() is above the keyboard. It is the edge the pointer's depth is measured from when computing totalTranslation. And it is the base for the pointer's new Y. The trouble is that keyBoardHeight is a height, a distance measured up from the bottom of the screen. The pointer's Y is a position measured down from the top. Comparing the two only works by accident, so the test and the offsets measure against the wrong line.

What I actually need is the Y of the bar's top edge in the pointer's coordinates. The visible display frame r already holds this: r.bottom - r.top is the height of the visible area above the keyboard. Subtracting the bar's measured height gives the top of the bar. I'll compute that once as a local keyboardTop. I'll use it for the above-keyboard test, for the depth term in totalTranslation, and for the pointer's new Y. The status-bar dimension and the 30 px margin stay as they are in both formulas. I'll also reword the comment so it says the edge comes from the visible frame's bottom.

I'm deliberately leaving keyBoardHeight where it is for the other uses. The else-if still requires keyBoardHeight > 0. The cap still clamps totalTranslation to -keyBoardHeight minus the bar's getHeight(). Those are about how far the surface may travel, which is a genuine height, so they stay correct. Other code probably reads MainActivity.keyBoardHeight after this listener runs. Turning it into a position would break those readers, which is another reason to use a separate local. I should check whether r.top is non-zero on devices with a translucent or hidden status bar. The formula subtracts r.top and also subtracts the status-bar dimension, so I'll want to confirm that this doesn't count the status bar twice.

A test should place the pointer just above keyboardTop and confirm that no translation happens. It should place the pointer just below it and check two things: that totalTranslation equals -(y - keyboardTop) minus the status-bar height minus 30, and that the pointer ends at keyboardTop - 30 - statusBar. A third case should put the pointer deep near the bottom and confirm the cap still applies.